The cluster renderer calls Maps and clustering APIs through short, unclear method names such as markerOptions.a, BitmapDescriptorFactory.a, markerOptions.c and cluster.b. These calls should use the libraries' real public method names, so the code builds against the published SDKs and can be read and maintained.

Today EventClusterRenderer sets marker and cluster icons through markerOptions.a(BitmapDescriptorFactory.a(icon)). It hides items without an icon resource through markerOptions.c(false), and it walks cluster.b() to gather events. It is unclear what these names refer to. They match no public method of MarkerOptions, BitmapDescriptorFactory or Cluster, so the class is probably tied to something other than the published libraries. I map each call by its role: setting an icon is icon(fromBitmap(...)), hiding a marker is visible(false), and the items of a cluster are getItems().

The behaviour stays the same. Items with iconResId -1 stay hidden, items with eventId -1 stay out of clusterEvents, and a clusterIconResId of -1 keeps whatever the superclass call set. TimelineMapFragment needs the same treatment for the lifecycle calls on mapView and clusterManager, and I still need to check other files for similar calls. A test should check that hidden items are not visible, that icons are applied, and that clusterEvents leaves out events with id -1.